The test host's permission grant only works once per screen. After the first request is granted, a second request from the same activity is ignored, so a flow that asks for Bluetooth and then location stalls. Grants should let the app ask again, as on a device.

Right now the grant step takes the last requested permission from the shadow of top(), grants it through shadowOf(app), and then calls onRequestPermissionsResult with the request code and a result array of the same length. What it never clears is the activity's mHasCurrentPermissionsRequest flag. The framework sets that flag when a request starts, and a real device clears it on the way back. Because it stays true, a later requestPermissions call from the same activity is probably treated as still pending and dropped, so a second permission, such as location after Bluetooth, never reaches the host.

The fix is to reset the flag with ReflectionHelpers.setField before calling the result callback, so the app's handler can ask again from inside it. Going through the shadow's API would be cleaner if it had a reset, but setting the field is direct and matches what the system does. A test should run one screen through two back-to-back requests and check that the second is both recorded and granted. I also want to reword the type line in the header comment to say that typing acts like the keyboard and keeps the field's watchers.